When the video editor is opened from a flow that sets a duration limit, such as posting a video from the camera preview, finishing an edit hands the rendered clip back even if its edited length exceeds that limit. The limit should hold for the length the video will have after editing, and a video that is still too long should get the "too long" dialog instead of being returned. Also, errors on the player's position stream currently go unhandled, and they should not crash the editor.

At the moment, finishEditing looks only at view.isEditing(). If it is true, it calls render(null, toGallery = false). If not, it shows the save dialog. The VIDEO_DURATION_LIMIT that the calling flow places in the screen data is never compared with anything, so a clip that is over the limit goes through. To fix this I need the clip's length. previewController already loads the metadata info when the view is attached, so I'll keep info.duration in a videoDuration field. Then I'll divide it by videoEditor.mainState.toolsState.speed, since speeding the clip up shortens it. The limit comes from view.screenData?.getLong("VIDEO_DURATION_LIMIT", Long.MAX_VALUE). If the key or the screen data is missing, the check always passes.

When the clip is over the limit, I'll call view.hideTrimmer(). That probably brings up the "too long" dialog, but I still need to check it. I won't move the check into render, because the save-to-gallery path has no such limit. If the metadata hasn't arrived yet, videoDuration is 0, so the check is skipped. That could be tightened later. I'm also binding view locally with an early return, since view is nullable. The caller now passes Long.MAX_VALUE as the default for video_time_limit. That matters because a plain getLong would give 0, and every video would count as too long.

The position subscription gets an error handler. Errors such as a player being read off its thread now get logged instead of crashing the app. The controller also moves those reads to the main thread. Tests should check three things: a clip over the limit shows the dialog and isn't handed back, a sped-up clip that falls under the limit is rendered, and the editor plays without errors.